The invite-to-join guild screen identifies its server messages by bare numbers: 843 for the recruit/guild detail reply, 802 for the join result and 850 for errors. The same numbers appear in the observer registrations, in the removals in onDestroyView and in the dispatch checks. Other guild screens repeat the same numbers. This makes the code hard to read, and it is easy to register one code and remove or check a different one. Each message type should be referred to by one shared, named definition, with no change in behaviour.

Right now InviteJoinGuildFragment registers its single observer for 843, 802 and 850 in onViewCreated and removes it for the same three numbers in onDestroyView. The observer's onChange treats 850 as an error, builds a LoginFail from it and calls onMessageError. Every other type goes on to onMessageSuccess, which decodes a NewGuildDetailInfo only when the type is 843. The comment above the registrations already warns that they must match the removals. With raw integers, nothing except reading carefully keeps the two lists in step. The meaning of each number is also only guessable from context.

The need is a single source for these codes. The project already has commune.core.MessageDefine, and the sibling fragments (GuildDetailFragment, ApplyGuildMessageFragment, GroupTaskFragment) are moving to its CMD_COMMUNE_* constants. So I want to use that class too, not add a private set of constants to this fragment. A fragment-local enum or static fields would help here but would leave the error code 850 and the join code 802, which several screens share, defined in more than one place. I use CMD_COMMUNE_RECRUITCOMMUNE_RESULT for 843, CMD_COMMUNE_JOIN_RESULT for 802 and CMD_COMMUNE_ERROR for 850, matching how GuildDetailFragment names 802 and 850. I still need to check that the values in MessageDefine are exactly 843, 802 and 850. Any mismatch would silently stop events from arriving or from being removed.

Every occurrence has to change together: the three registrations, the three removals, the 850 check in the observer and the 843 check in onMessageSuccess. The import of MessageDefine comes along with them. The fall-through stays as it is: any non-error type, 802 included, still reaches onMessageSuccess. The decode failure is still only printed, as the comment says. The constants also need to be compile-time constants if any caller uses them in a switch, as GroupTaskFragment does.

A test should pin down three things. Registering in onViewCreated and removing in onDestroyView leaves no observer on those three types. An 850 event still goes to onMessageError. A recruit-result event still reaches setupUI. Asserting the numeric values of the three constants would catch a wrong mapping.